The relation-existence check task stores its inputs as `type`, `id` and `subType`. These names say nothing about what the values mean. The fields and constructor parameters should be named for the group type, group ID and user ID they hold, so callers pass arguments in the right order and the database call reads clearly.

CheckRelationExistTask keeps an int, a long and an int named `type`, `id` and `subType`. It passes them unchanged to `RelationDB.isExist` and posts the boolean result to the owner's handler through DeliverRelationExistTask. Nothing about those names tells a caller that the first is a group type, the second a group ID and the third a user ID, so it is easy to swap them. The sibling tasks in the relation module are getting the same treatment: CheckGroupExistTask uses `groupType` and `groupId`, SomeRoleCheckRunnable uses `userId`, and the RelationManager methods are being renamed to say what they query. This task should match them.

This is a rename only. The types, argument order and handler posting stay the same, so behavior does not change. I am renaming instead of adding a parameter object because that would touch every caller for no gain. DeliverRelationExistTask probably reads the callback from this task, and any other file that reads `type`, `id` or `subType` on it needs checking so it compiles. A test should confirm that `isExist` still receives the values in the same order and that the result still reaches the callback.